Both to-do-list tests in HomeToDoTest repeat the same setup line for line. Each serves an altered home seed, signs in by putting the login token, company id and employee id into the cache, opens the home screen, waits, and scrolls the schedule list down to the to-do section. The two copies can drift apart when the sign-in steps or the scroll distance change, and the real point of each test is buried under that setup. I want the shared setup written once, so that each test shows only the seed it alters and what it checks, with the same behaviour as today.

Right now aWaitingLeaveOpensForApprovalAndIsAgreedFromTheList and aWaitingLeaveWithoutLeaveTypeStillShowsInTheList each do the same steps. They call StandInServer.serve with a tweaked HomeScreenTest.SEED and store the login_token, company_id and employee_id values in ACache. Then they open MainActivity through Screens.open, idle for 2000, look up schedule_recyclerview, scroll it by 600 and idle for 300. Only the seed replacements differ between them, along with what happens once the list is scrolled. The first test then looks through the list's children for an inner item_recyclerview. The second only checks that "Bo Li" shows up in Screens.texts(list).

I'll move the common part into a private static helper that takes the seed string and returns the scrolled RecyclerView. Both tests can share it as is, because neither needs the Activity after setup. Everything they do afterwards starts from the list. A JUnit @Before method would not work here, because each test serves a different seed, and the serve call has to come before the screen opens. Passing the seed as a parameter keeps that order without adding a field. It also matches the helpers being added to the other test classes in the same cleanup, amendForm in AmendTest and the now-static dart in FlutterChannelTest.

The edge case is ordering. The serve, the cache writes, the open, both idles and the scroll must stay in the same sequence with the same durations and offset, or the to-do section may not be laid out when the assertions run. Only aWaitingLeaveWithoutLeaveTypeStillShowsInTheList checks "Bo Li", so its assertion stays in the test body, with its message showing the collected texts, and out of the helper. The inner-list search in the first test stays as it is. I should check whether the Activity and Intent imports are still needed once the open moves into the helper. They probably still are, since the helper uses them.

No new test is needed, because this is a pure refactor. Both existing tests should pass as before. The first one should still find the entries list and agree the leave, and the second should still see "Bo Li".